The filter node classes pick out and tag their query-object children by comparing the object type against bare integers 1 through 6. Readers have to rely on comments to know what each number means, and typos go unnoticed. The roles should be named and shared consistently.

Right now OMAdvancedFilterNode collects filtered objects by checking getObjectType() == 1 and result objects by checking == 2. The only thing explaining those numbers is a comment above each loop. OMRank and OMCalculation use 3 through 6 the same way, and OMFilterSimple and OMRank call setObjectType with literals too. The setters and the checks only agree because the same integers are repeated in several classes. I'll refer to the type codes through named constants on OMQueryObject (FILTERED_OBJECT, RESULT_OBJECT, BASEDON_OBJECT, FOREACH_OBJECT, GROUPBY_OBJECT, CORRELATEDBY_OBJECT), so the meaning sits in one place. I'm not switching to an enum, because getObjectType and setObjectType work with integers and probably get persisted.

The constants have to keep the exact values 1 to 6, or stored queries and existing children will stop matching. Behavior should not change at all. Every literal site in the subclasses needs updating at the same time, and I should check whether any other callers still pass raw numbers. A test should confirm that each constant equals its old integer and that the collection methods return the same children as before.